The forgot-password test types the confirmation code into the code field by hand. It never checks that the app fills that field from the incoming SMS, which is how real users get the code. We want that test to deliver a realistic confirmation SMS and assert that the code field holds the server's code. Right now the only way to fake an incoming SMS sits privately inside the notifications test. Other tests cannot use it without copying the PDU encoding, and a second copy would drift. Any test class should be able to simulate a received SMS.

The notifications test has two private helpers. `pdu` builds a GSM SMS-DELIVER PDU from a sender number and a 7-bit text. `receiveSms` wraps that PDU in an SMS_RECEIVED broadcast with the "pdus" extra and "3gpp" format, sends it through `app`, and idles the main looper so the manifest-declared receiver runs. Both are private to that class. ForgotPasswordTest also extends AppTest, but it cannot reach them, so it falls back to `type(...)` with `server.lastCode(USER)`. That skips the SMS-to-field path entirely.

I'll move both helpers up into AppTest. `pdu` stays private static because callers only need the text-level entry point. `receiveSms` becomes protected so any subclass can use it. It already depends only on `app` and the main looper, and subclasses reach `app` there, so it should move unchanged apart from visibility. AppTest then needs the Telephony and ByteArrayOutputStream imports, and `shadowOf` must be resolvable there too; I need to check that it is. NotificationsTest drops those two imports plus Intent and Looper, which it probably used only for these helpers. It keeps calling `receiveSms` through inheritance. Copying the helpers into ForgotPasswordTest would be quicker, but the PDU encoding is fiddly, and two copies would diverge.

In ForgotPasswordTest I'll send "MyCasaParticular, su codigo de confirmacion es: " plus the server's last code. Then I'll assert that `edit_text_code` holds exactly `server.lastCode(USER)`, read as an EditText. That pins down both the parsing of the code out of the message text and the autofill into the field. The rest of the flow still types the passwords and clicks change. One edge case: the PDU encoder only handles the ASCII part of the basic alphabet, so the message must avoid accents. That is why it says "codigo" and "confirmacion". The sender number is fixed at ten digits, so the semi-octet packing never reaches its odd-length padding branch.